The shared layout and state fields in the game's constants class have names that say nothing true about what they hold. Fields named for a level, players, sound or music actually carry a grabbed item, sparkle offsets or the running score, and the pause panel's width and height are swapped, as are the x and y of a label. Reading the layout or state code means rediscovering each field's real meaning from its uses. Please give every such field a name that matches its role. Gameplay, layout, scaling and saved records must behave exactly as they do now.

Right now the constants class holds dozens of public static fields whose names have drifted away from how they are used. The clearest cases are in the canvas setup. `hitY` is assigned the x position of the right-hand soft label, and `hitX` gets that label's y, with a comment explaining the swap. `cursorX` is computed as `screenWidth - panelHeight >> 1`, so `panelHeight` (250) is really the pause panel's width and `panelWidth` (280) its height. Elsewhere `selectedLevel` and `highlightedLevel` hold the grabbed and knocked item indices. `musicState` is the current attempt's score, `vibrateState` the best score, `soundState` a bonus and `loadState` the earned stars. `boardX`/`boardY` are the diamond frame's width and height, `spacingY` is the height of the bg05 image (the catcher line), and `maxPlayers` is a third of the diamond width used for sparkles.

The cause is only naming, so I will rename and leave the logic alone. I also considered leaving the names and adding comments, or moving the values into smaller holder classes, but comments drift the same way the names did. Regrouping would also touch far more call sites and risk changing initialisation order. Each new name follows what the field's uses show it to be, such as `pausePanelX/Y/Width/Height`, `hintPanel*`, `starXs`/`starYs`, `pauseButtonX/Y` with their margins, `rightLabelX`/`softLabelY`, `grabbedIndex`/`knockedIndex`, `currentScore`/`bestScore`, `diamondWidth`/`diamondHeight` and `catcherY`. Where names were swapped, the new name goes with the value's real role: 280 becomes `pausePanelHeight` and 250 `pausePanelWidth`, so the centring expressions read plainly.

Behaviour has to stay identical, so I keep every initial value and every scaling bucket. In `scaleLayout`, the pause panel still scales by `widthScale` for both dimensions. The result popup's two vertical offsets (60 and 180) also still follow width even though they are vertical, so I note that in the comment rather than "fix" it. The star centre arrays are still rescaled in place exactly once. `hintPanelInset` and `hintPanelPadding` stay on `heightScale`. The pause button margins stay on `widthScale`. Swapping the order of the two panel scale calls doesn't matter because they are independent. The record-store key strings must keep their current text ("rmstotalplayed1", "rmstotallevel") so saved progress still loads. Only the Java field names change, and the doc comment now says the first key holds `lastUnlockedLevel`.

One trap is that the game screen has its own `rowHeight`, separate from the constants class's old `rowHeight`. Renaming the latter to `hintPanelInset` removes that ambiguity, but I need to be careful not to touch `GameScreen.rowHeight`. The same care applies to `cellGap` and `gridCellHeight`, which keep their names.

Every reader and writer has to follow. That includes the game screen's `startLevel` and its layout setup, the canvas's setup of the menus and level select screen (`mainMenuTexts`, `levelCount`) and its screen-position block, plus any other files that use these fields, which I still need to sweep with a full search. The gameplay tests read fields reflectively by string, as in `Game.number("selectedLevel")` and `Game.number("musicState")`. A compiler won't catch those, so each string must be updated to the new name by hand.

For verification, the existing gameplay tests should pass unchanged apart from the field-name strings. They should still show that `grabbedIndex` is -1 before a grab and 0 after grabbing item 0, and that `currentScore` rises by 500 on the catch. Beyond that, I'd like a check that the pause panel and hint panel positions, and the pause button and soft-label coordinates, come out to the same pixels as before at a non-design resolution. That is where a swapped width and height would show up.